Each activity that makes an HTTPS call declares its own hostname-verifier field under an arbitrary numbered name, such as hostnameVerifier31 here, 22, 32, 14 and so on elsewhere. This makes the code hard to read and search. The field should carry one consistent name across these activities.

In TopupChoosAmount the verifier field is called hostnameVerifier31. It delegates to the platform default verifier, checking against the configured host. The connection set-up in the POST request passes it to setHostnameVerifier. Other activities repeat the same pattern with their own suffixes: GetOTPIndy uses 22, TopupConfirm 32, MultiAgreement 11, HistoryDetail 8, Login 14, and so on. The numbers carry no meaning, and they hide the fact that each class has exactly one such field. I am renaming the field to plain hostnameVerifier in every class and updating the single setHostnameVerifier call beside it.

This is a pure rename. The verify logic and the connection setup stay the same. I could pull the verifier into a shared helper instead, but the bodies differ slightly between classes, so I am keeping the scope to naming. Because the field is public here, I still need to check whether any other code refers to hostnameVerifier31 by name before renaming. A compile of all affected classes is the main check.